The Robolectric screen tests, such as the shooters screen test, start the local replacement server from inside each test method. They also run with Robolectric's default Conscrypt security provider. Server startup should happen once per test class, before any test runs, and the tests should not depend on Conscrypt. This keeps the screen tests consistent with each other.

Right now `firstTeamsTakersComeUnderTheirKind` calls `ReplacementServer.ensureRunning()` as its first statement. After that it builds `ShootersActivity` from the TIRATORI intent and looks up `FRA_ShootersParent`. Server setup is mixed into the test body, so every new test method in the class would have to repeat the call. I'll move the call into a static `@BeforeClass` method. `ensureRunning` already suggests it is idempotent, so calling it once per class is enough. A JUnit rule or a shared base class would also work, but the sibling screen tests are getting the same small hook, and the pattern stays obvious in each file.

I'm also annotating the class with `@ConscryptMode(ConscryptMode.Mode.OFF)`, which turns off Robolectric's Conscrypt provider. This probably matters for the networking stack the activity uses to reach the replacement server. The same two edits go into TeamScreenTest and LatestFromFieldsScreenTest, and probably into other screen tests as well. The test's assertions stay as they are. It still needs to check that the first team's takers appear grouped under their kind, now with the server started up front.